Text and icons that should sit above entities in the 3D scene, such as overhead chat and the NPC icon slots, are not drawn where the world point projects to. The world-to-screen projection and the code that reads its result do not agree on one shared buffer. I want every consumer to read the same projected point, and that point to exist from startup, so the overlays follow their entities.

Today projectWorldPoint in ScriptOps6 writes its result into GameClient.screenPoint. If the point is not locked and falls outside the scene bounds, it stores -1 in both components. Otherwise it projects through projectPoint, or projectPointNoClip when lock is set, and then subtracts the viewport origin. NpcPatcher reads screenPoint, but GameResetTask draws overhead messages from GameClient.screenPosition, a separate array that this projection never writes. GameClient also declares projectedPoint. None of screenPoint, screenPosition or projectedPoint has an initializer on its declaration, so I still need to check whether anything allocates them; if nothing does, the first projection probably throws. So there are three names for one concept, and at least one reader is looking at the wrong one.

I'll keep one buffer, projectedPoint, give it its own float[3] at declaration, and drop screenPoint and screenPosition. That is simpler than copying results between arrays, and it makes a stale reader impossible. Every write in this method changes: the -1 sentinel, both projection calls and the viewport adjustments. NpcPatcher and GameResetTask need to read the same buffer. Other stale fields in GameClient get the same treatment, such as cameraYawBase, cameraPitchBase and viewportHeight. A test should check that after an in-bounds projection, all readers see the same viewport-relative values. It should check that an out-of-bounds unlocked point gives -1 in both components. It should also check that the first call does not fail on a null array.